A clip's display path and timeline duration are stored as separate mutable fields on the clip model. They can drift from the clip's file URI and its trimmed range. The timeline, playback engine and exporter then resolve or lay out the wrong file or span. Both should always follow the clip's actual file and trim.

Right now FileConfigModel carries `displayPath` and `timelineDuration` as constructor vars with defaults of "" and 0L. Nothing ties them to `fileUri` or to `endTime - startTime`, which `durationMs()` already computes. Whoever builds or trims a config has to remember to set them too. A clip created with only `fileUri` ends up with an empty display path and a zero span. A trim leaves a stale span behind. I'll drop both fields and expose them as read-only derived properties: `displayPath` returns `fileUri`, and `timelineDuration` returns `endTime - startTime`. Readers keep the same names, and the values can no longer disagree.

This removes two constructor parameters, so any call site passing them by name, and any code assigning them, needs a look and has to be changed. The data class's generated `copy`, `equals` and component functions also lose these fields, so probably check for positional destructuring. A test should check that after changing `startTime`/`endTime` or `fileUri`, `timelineDuration` equals `durationMs()` and `displayPath` equals `fileUri()`.